Registration from the register screen currently runs on a scheduler that belongs to the device-list code, which is not where network work like signing up a user should happen. The registration call should run on the app's IO scheduler, with results still delivered on the main thread.

Today, when the register button is clicked, ViewClickDispatcher shows the progress view and calls registerActivity.viewModel.repository.register(obj2, obj3, obj4). It subscribes on DeviceListFilter.scheduler, imported from app.devices, and observes on MainThreadSchedulers.get() so that RegisterObserver can touch views. That scheduler probably exists for device-list filtering. Using it for a network sign-up ties registration to unrelated work and may compete with it. I want registration on the shared IO scheduler, which the DeviceListFilter class in the schedulers package exposes as io. So I switch the import to that class and subscribe on DeviceListFilter.io.

The observeOn to the main thread stays the same, because RegisterObserver updates the activity's views. Only the subscribe side changes. In the same change AuthDataSource gains a register method that forwards name, email and password to its MediaApi. The repository call here probably ends up going through it, but that path still needs a look. I also need to check that nothing else in this file still relies on the app.devices import. A test should confirm two things: the register work is subscribed on the IO scheduler, and RegisterObserver receives the result on the main thread.